The stories feature's dependency wiring still registers the old fetch repository and fetch source types from the storiesfetch package. The stories code now relies on the two stories use cases in the app.catalog.fetch package, one that fetches stories and one that marks a story as viewed, and they need to come from the container. Resolution fails, or falls back on stale types, when the stories screen asks for them. The module should provide those use-case types as singletons, so the stories screen and view model resolve correctly.

In KoinModules the stories-related slots declare two root-scope singletons. One is bound to the Kotlin class of FetchSource and built by FeatureIndexLambda(11). The other is bound to FetchRepository and built by FeatureIndexLambda(12). Each is passed to LayoutUtils.declareSingle, added to eagerInstances when createdAtStart is set, and wrapped in a KoinDefinition. The rest of the codebase is moving to the use-case layer: another module now imports GetStoriesUseCase and ViewStoryUseCase from app.catalog.fetch alongside StoriesViewModel and StoryRepository. Bindings keyed on the old storiesfetch classes therefore no longer match what consumers request.

The smallest consistent fix is to keep the same definition structure and only change the bound classes. GetStoriesUseCase takes the slot that FetchSource held, with lambda 11. ViewStoryUseCase takes the FetchRepository slot, with lambda 12. I also swap the two storiesfetch imports for the app.catalog.fetch ones. I'm not adding new definitions next to the old ones, because keeping FetchSource and FetchRepository registered would leave dead bindings behind. The factory index passed to FeatureIndexLambda stays as it is, but I still need to check that cases 11 and 12 actually construct GetStoriesUseCase and ViewStoryUseCase. If they still build the old types, Koin would return an object whose runtime type differs from the declared key.

A test should start the modules and check that both use-case types resolve as singletons, returning the same instance on repeated get calls. It should also check that StoriesViewModel can be built from them. Running Koin's module verification over the whole list would catch any definition that still points at the removed types.